The notifications paging source is hard to read because its locals and constructor parameter have meaningless names such as function0, valueOf, arrayList, i10, i11, i12, z and booleanValue. Anyone checking how page keys become item ids, or how the read and saved flags are derived, has to decode each one first. I want this class to read plainly, with names that say what each value is: the page, the item list, the item count, the id, the read flag and the editing state. Behaviour must stay exactly as it is: same ids, icons, flags and page keys.

Today NotificationsPagingSource takes a Function0<Boolean> named function0 and stores it in isEditing. In load it turns a null key into page 0 and builds up to min(loadSize, 10) items. Each id is page times 10 plus the loop index. Items on pages above 2 are marked read. It calls isEditing once per item, and that result picks ic_bookmark over ic_bookmark_filled and also sets the saved flag. The result is a Page whose previous key is present only when the page is above 0 and whose next key is present only while the page is below 10. The logic is fine. The trouble is that every local name hides what it holds, so the comments carry all the meaning.

This is a pure rename. The constructor parameter becomes isEditing to match the field. The locals become page, items, count, index, id, isRead and editing. I'm keeping the structure as it is, including the per-item call to isEditing.invoke() and the separate intValue read inside the loop. Hoisting the editing check out of the loop would change how often the lambda runs, and a lambda that changes value mid-load would then give different output. Folding the key into a primitive int would be a separate refactor. Neither belongs in a rename. The existing comments already describe the id formula, the read threshold and the key bounds, so they stay and now line up with the names.

Nothing outside this class needs to change, because the field name, the constructor signature type and the public methods stay the same. Callers passing the lambda positionally are unaffected. A test should pin the current behaviour so it can confirm the rename changed nothing. Key 2 with loadSize 10 should give ids 20 through 29, unread, with prev 1 and next 3. Key 3 should mark items read. Key 10 should have no next key, and a null key should have no previous key. Loading with an editing lambda should give ic_bookmark and saved set to true, and it should invoke the lambda once per item.